Looking up a class from a key like "app::fully.qualified.ClassName" through getClassForObject1 returns nothing useful. The metadata store is keyed per application, not by the combined key. The lookup should resolve and load the named class for that application, returning null when it can't.

Right now getClassForObject1 casts allMetaData.get(key) straight to Class. But allMetaData appears to hold, per application name, a HashMap of class names. So looking up the combined "app::class" key finds no entry, and the method returns null. If it ever did hit an entry, the value would be a map, not a Class, and the cast would likely fail. I need to split the key on "::", take the application name and class name, fetch that app's map, and check that it contains the class name. Then I load the class through getClassLoader(appName), so it comes from the application's own loader rather than the caller's.

Every failure path returns null rather than throwing, which matches the current contract. That covers a key without "::", an unknown app, an unregistered class, a ServiceException from getClassLoader, and a ClassNotFoundException. Tests should cover a valid key that yields the loaded class plus each null case. Callers of this method probably still need a check that they pass the combined key format.